The album list adapter and the swipe-menu setup in the user details screen call the swipe RecyclerView library through short, meaningless names like h, b, c, g, i, j. This is hard to read and maintain, and it breaks whenever those names change. The code should use the library's real, descriptive class and method names, with behaviour unchanged.

Right now AlbumAdapter extends a class called h from the swipe package. It overrides b to create a ViewHolder, which hands off to createHolder. It overrides c to inflate R.layout.item into the parent with attachToRoot false. Nobody can tell from these names what contract is being met. The activity has the same problem: its menu creator, menu item, menu and click listener are all single letters, and so are their calls. I want the adapter to extend SwipeMenuAdapter. Then b becomes onCompatCreateViewHolder and c becomes onCreateContentView, with the same bodies. The @Override annotations stay, so the compiler will catch any name that doesn't match the base class. That check is more reliable than leaving comments next to the letters.

The activity has to change in the same step or the build breaks. Its renames are SwipeMenuCreator.onCreateMenu, the SwipeMenuItem setters, addMenuItem, OnSwipeMenuItemClickListener.onItemClick with Closeable.smoothCloseMenu, and openRightMenu. Other callers of these letter names probably exist and still need a look. A test should check that rows still inflate and bind, and that opening the right menu and tapping delete at menu position 0 still works.